Our group detail screen, and several other screens that share the bottom-sheet and text-style plumbing, still refer to two unclear local types. One stands for the scaffold/sheet state and the other for the typography object read from the theme. Code that reads a text style or drives the bottom sheet has to cast to these opaque types, so it is hard to read and drifts away from the Material Compose API that is actually in use. Please make these screens use the standard Material types for the sheet state and typography, without changing behaviour or layout.

Right now GroupDetailContent takes its scaffoldState as app.animation2.W_2. Each heading or status text reads its style by consuming the local typography composition local (v3_2.b) and casting the result to app.animation2.u3_2, then taking a field such as .c for titles or .h for status and warning text. The names W_2 and u3_2 are unclear and say nothing about what they hold. From how they are used, one is probably the bottom sheet scaffold state and the other the Material Typography object.

I plan to point both uses at the real Material types. I will import androidx.compose.material.BottomSheetScaffoldState for the constructor parameter and androidx.compose.material.Typography for the casts, and drop the u3_2 import. The field accessors stay as they are (.c, .h), so each text keeps the style it has today. I could add typealiases or leave the old types and write a comment, but that keeps the confusion in place. The casts would also still name a local type instead of the library type the composition local actually provides.

This isn't confined to one file. Everything that builds or passes this content has to agree on the parameter type. That includes MediaPlayer's text-input variant, which stores the sheet state in source and casts it back in branch 3. It also includes ProfileListContent, ProfileScreens, FlowAwaitCoroutine, LaunchTasksAction, LoanContentComposable and both BottomSheetContent classes, so all of them move to BottomSheetScaffoldState together. DownloadStatusContent has the same typography cast to update. It also has a shape lookup that currently casts to app.animation2.X1_2 and should cast to Shapes instead. Any remaining caller that still passes or casts to W_2 would fail to compile or fail the cast at runtime, so I still need to search the project for remaining references. Imports in each file need adjusting too.

As for edge cases: a cast failure would only happen if the composition local provided something other than Material Typography. That needs a check where v3_2.b is defined and provided. Tests should pin down the result rather than the mechanism. The group detail screen should render the name title, delete-group title, active status and deletion warning with the same styles as before. The sheet should still open and close when driven from the invite action and the media player's text submission. A compose UI test that opens the group detail and triggers the sheet would cover both paths.